When the appeals list is refreshed and some days no longer have any appeals, those day groups remain in the expandable appeals view. The visible list should reflect only the days present in the latest data, so stale days disappear after a refresh.

Right now expandableModelsMap is keyed by each day's midnight Date, and its doc comment says entries are never removed. On a successful state, the code calls mapAppealsAllToExpandable on the new list and then postAppealsVisible. Mapping apparently inserts or replaces entries in the map, but nothing ever drops a day that has vanished from the data. So a day whose appeals were all resolved or filtered out keeps showing its old model. I probably shouldn't clear the map and rebuild it, because the linked ordering and the in-place replacement of existing keys are there on purpose, likely to keep the display order and any expansion state steady.

Instead I'll use the models that mapAppealsAllToExpandable returns. I'll collect their dates and call retainAll on the map's keys, which prunes only the missing days and leaves the surviving entries where they are. An empty list then empties the map. I also need to update the doc comment. A test should refresh with a shorter list and check that the dropped days are gone while the remaining days keep their relative order.